When a captured photo fails to compress or save in the camera screen, nothing happens: the error is only logged and the user gets no feedback. The stream should report the failure, and the user should see a short message saying the image could not be saved.

Right now the compression callback's onCompressError only calls LogUtil.e and returns. The emitter `e` is never signalled in that path, so the Observable never completes or errors, and the subscriber waits forever. The subscriber's onError consumer is also an empty lambda, so even a throwable from elsewhere in the chain would be dropped without a trace. The user presses capture, stays on the screen, and gets no hint of what went wrong.

I'll pass the failure into the stream by calling e.onError with a new Exception built from errorMsg. Then I'll make the onError consumer show a short Toast, "图片保存失败", using the activity already used for onBackPressed. This keeps error handling in the subscriber instead of putting UI code inside the compression callback, which probably runs off the main thread. I'll check that the subscriber observes on the main thread so the Toast is safe to show. I'll also leave the screen open on failure, unlike the success path. A test should force a compression error and confirm the Toast appears and no back navigation happens.